The POI goods presenter no longer builds against the current shared goods-presenter code and goods activity. Its task callables and its items loader use result types and a POI-type accessor that no longer line up with what the rest of the module exposes now. The SKU presenter is being brought in line the same way. POI should compile again and behave as before: the same payload wrapping with type 8, the same items fetch and the same error fallback.

Today POIRequestTask is a Callable<ModelResult<JSONObject>>. It wraps the incoming JSON under "payload" with "type" set to 8 and returns a successful ModelResult. On a JSONException it returns ErrorLogger.INSTANCE.silentErrorResult() and lets inference pick the element type. loadItems submits an anonymous Callable<ModelResult<JSONObject>> that calls GoodsInfoService.fetchGoodsInfo with ExtenGoodsActivity.getPoiType() and tags the result as ExtenGoodsPresenter.TYPE_ITEMS. The submitTask path probably expects Callable<ModelResult<*>> now. The activity probably no longer offers getPoiType(); its accessor is now getValueTwo(), and the SKU side uses getValueOne() in place of getSkuType().

I am declaring the callables and buildPayload as ModelResult<*> instead of forcing JSONObject onto the callers, because the SKU presenter is taking the same shape and the two should stay consistent. Once the declared return type is a star projection, silentErrorResult has nothing to infer from. So I pass JSONObject to it explicitly, which keeps the failure path returning the same kind of result as the success path. The payload contents, the type value 8 and the TYPE_ITEMS tag stay exactly as they are.

I still need to confirm that getValueTwo() really returns the POI type, and that the TYPE_ITEMS handler, which goes through bindDetail, copes with a star-projected result without an unchecked cast. A test should check that the wrapped payload still reads back through getPoiItem, that a JSONException still gives the silent error result, and that loadItems asks for the POI type and not the SKU one.